The scripted Robolectric driver can tap labels, type text, show or tap the widget, and tap the tile, but it has no way to move a slider. Settings such as the buffer or the visualizer's sliders cannot be exercised from a script. A command is needed that drags the slider beside a given label to a given screen position.

The driver in Start reads each line, takes the first word as the command, and hands the remainder as `rest` to handlers for type and widget, while tile takes nothing. An unknown word falls through to `view.tap(line)`. Sliders need a drag gesture, not a tap, so I am adding a "drag" command. It takes a label followed by x and y, given as fractions of the screen, and I document it in the header comment beside the other commands.

Labels can contain spaces, as "keep screen on" does, so I cannot simply split on the first space. Instead I split `rest` on single spaces, take the last two tokens as floats, and join everything before them back into the label. That keeps multi-word labels intact. A line with fewer than two numbers will throw, which seems acceptable for a test script. The work itself goes to `view.drag`, which probably still needs checking or writing. A test should pin down that a multi-word label resolves correctly and that the slider's value moves.